In the pin-widget branch of MyReceiver, the widget type read from the intent sits in a variable called intExtra. That name says how the value was read, not what it means, so the log line and the repository lookup are harder to follow. Give it a name that says what it holds, with no change in behaviour.

When MyReceiver gets ACTION_PIN_APP_WIDGET, it reads "widgetType" and "layoutStyle" from the intent, both defaulting to 0. It logs them and calls WidgetType.valueOf on the type. It then takes the first widget from WidgetRepository.getWidgets for that type and starts its config activity with the style. The type value is held in intExtra, which sits oddly next to the well-named style. Renaming it to widgetType makes the log template, the valueOf call and the getWidgets call read as what they are. The same cleanup of vague local names (resp, m, build, focusService, minSqliteId) is going through the workers at the same time, so this matches that effort.

This is a local rename only, so all three uses in the branch must change together and nothing outside the method is affected. The log text keeps the same format, "requestPinWidget: type-… ; style-…". The discarded result of WidgetType.valueOf is left as it is, since changing it is out of scope. No new test is needed. Existing behaviour, including the default of 0 and picking only the first matching widget, should stay the same, and a compile plus current tests should confirm that.